The product list rows still load the thumbnail and the no-access mask through an older image-loading holder. Those calls pass a trailing number whose meaning nobody can explain. The highlight banner also still calls the fragment's old update method. This row binding should use the project's current image-loading helper and the fragment's current way of showing the highlight image. The goal is one clear way to load images, with no magic arguments.

Right now the binding in `e_2` handles the highlight case like this: if the highlight and its `image_mobile` are both non-null, it calls `fragment.updateHighlightImage`. For a product row it loads the thumbnail with `CENTER_CROP`, placeholder 2131231646 and two `false` flags. Only when `noAccessMask` is visible (visibility 0) does it load the mask from `adapter.accessInfo?.maskUrl()`. Both loads go through `ImageExtensions.loadImage` with a trailing integer (1016 or 1022). Its purpose is unclear, and callers should not have to supply it. I could keep `ImageExtensions` as a thin wrapper around the newer helper, but that keeps two entry points and that opaque argument alive. So I import `extensions.loadImage` and call it directly with the same view, URL, scale type, placeholder and flags. I also switch to `showHighlightImage` on the fragment.

The fragment probably needs `showHighlightImage` to exist with the same image parameter. Any other callers of `updateHighlightImage` or `ImageExtensions.loadImage` still need a look and will probably move the same way. The conditions stay as they are: the null checks on the highlight and the visibility check on the mask. A test should pin three things. The thumbnail still gets `CENTER_CROP` and the same placeholder. The mask loads only while it is visible. The highlight image is shown only when `image_mobile` is non-null.